The members injector for `DirectDebitMethodFragment` still types its child fragment injector provider with `h_2`, an unclear type, and imports `Localizer` from `common.network.moe.core`. The localizer now belongs under `localization.core`, and child fragments should be typed with the standard AndroidX `Fragment`. The injector should match the types the fragment and its base class actually declare. Otherwise it will not line up with the fragment and the other feature fragments, and dependency injection for the direct debit method screen breaks.

Right now `DirectDebitMethodFragment_MembersInjector` holds a `Provider<DispatchingAndroidInjector<h_2>>` for `childFragmentInjectorProvider`, imported from `a.j.a.h_2`. It also takes a `Provider<Localizer>` from `de.symetix.mappecc.client.android.common.network.moe.core`. The public field, the constructor and the static `create` factory all use these types. What `h_2` stands for is unclear from its name. The child fragment injector is meant to dispatch over fragments, so `androidx.fragment.app.Fragment` is the type the base fragment probably exposes. `Localizer` now lives in `de.symetix.mappecc.client.android.localization.core`, so the old import no longer points where it should.

I'll change only the type references: the `Fragment` import and the generic argument in the field, constructor and `create`, plus the `Localizer` import. The parameter order stays as it is: child fragment injector, application, localizer, view setter factory, and so on. A wrapper or alias that keeps `h_2` around would only hide the mismatch, so I won't add one. `HomeScreenEmptyFragment_MembersInjector`, `TopUpChoiceFragment_MembersInjector`, `AccountOverviewFragment_MembersInjector` and `HomeScreenOfflineFragment_MembersInjector` need the same two edits so the feature fragments stay consistent. Other injectors and any hand-written code that still imports the old `Localizer` path or `h_2` still need a look.

A test should build the injector through `create` with providers in the existing order. It should then check that injecting a `DirectDebitMethodFragment` sets a `DispatchingAndroidInjector<Fragment>` child injector, the `Localizer` from the new package, and the presenter. A clean compile of the module is the main guard against a leftover reference.